In UnityTokenListener, the parameter of onUnityAdsTokenReady has a meaningless name, str. This hides that the method receives the Unity Ads token before it is passed to the status listener. It should be renamed to say what it holds, with behaviour left unchanged, so the callback is easier to read and maintain.

Today onUnityAdsTokenReady takes a String named str. If it is null, it is replaced with a fixed value from StringDecoder.decode. It is then handed to the StatusListener held in the owner's ResponseHolder payload through notifyStatus. A RemoteException from that call is logged through Logger2 and not rethrown. The name str says nothing about the value. Since this is the token the IUnityAdsTokenListener interface delivers, I'll rename it to token, matching the method name, and update every use in the body.

This is only a rename of a local parameter. The null fallback, the cast, the notifyStatus call and the exception handling stay exactly as they are. A parameter name is not part of the method signature, so the override and callers are unaffected. No new behaviour needs a test. Existing tests, if there are any, should still show that a null token yields the fallback string and that a non-null token reaches notifyStatus unchanged.